The TV programme guide grid works, but it has several rough edges on a TV. The time ruler's labels do not line up over the programmes' column. The detail panel's fields are not joined by the same " · " separator used elsewhere, so a live programme should read "LIVE · …". The focused programme is not visibly highlighted. Pressing up from the first channel row does not reach the day and time bar. Pressing right on the last programme in view does not scroll the time window onward while keeping focus on that programme. Remote-control users need all of these fixed to navigate the guide.

Today the guide test only checks that the TV guide opens `EpgActivityTV` with rows such as "1. Stub One" and "4. Stub Kids". It then scrapes the first text line containing a double space and " · " and taps it to reach `CardActivityTV`. That confirms the grid renders, but nothing checks layout or remote navigation. The misbehaviours I want fixed are all in focus handling and geometry, so the scraping approach cannot catch them.

The fixes live in the guide screen and its layout and adapter code, which I still need to go through. The ruler row (`programguide_time_row`) has to be laid out so its first cell starts at the same horizontal position as a channel row's programme container (`row`). That probably means giving the ruler the same left offset as the channel label column. The detail metadata has to be built by joining its fields with " · ", starting with "LIVE" for a programme on air. Programme cells need a state-list background whose focused state has a different solid colour. Focus search needs explicit handling: up from the first grid row goes to the day filter bar, and right on the last visible cell shifts the time window. After the window shifts, the cells are rebuilt, so I must find the cell showing the same programme again and request focus on it. Otherwise focus falls back to the first cell or is lost.

Edge cases include these. Up should land on a child of `programguide_day_filter`, not merely somewhere above the grid. The last programme may already be the row's last child when focus arrives, so the test only presses right while the focused index is below `childCount - 1`, capped at three presses. When the window moves, the ruler's first label should change, which is a cheap sign that the time window advanced.

The test should pin down each behaviour directly against views, not rendered text. It compares on-screen left coordinates of the ruler's first child and the first row's container. It checks that the metadata text starts with "LIVE · ". It reads the `GradientDrawable` colour of the focused cell and of one unfocused sibling via `background.current` to prove that they differ. It asserts the parent of the focused view after DPAD_UP. Finally it checks that after the extra DPAD_RIGHT the ruler's start text differs while the focused cell's text is unchanged. Tapping that programme should still open the card. The test needs small helpers for screen position and background colour. It also needs the app's `R` imported so the ids are reachable.